Tapping a paid feature on the Find screen (speech recognition, video chat, calls, traffic-light recognition, word tool) can crash the app or behave unpredictably. After the points check finishes, the app opens the next page or shows the "not enough points" toast from a background thread rather than the main thread. Quick taps on two different features can also mix up their results, so one feature may open or be refused based on the other's answer. Each tap should get its own answer, and the page change or toast should happen on the main thread.

Right now each click case in the item handler starts a new Thread, since judge() blocks on a CountDownLatch until the points request answers. Inside that same thread, it calls openNewPage(...) or XToastUtils.error(...) directly. Fragment navigation and toasts are UI work, and doing them off the main thread can throw or misbehave. Moving judge() off the click thread was the right call. The results also need to go back to the main thread, and today they never do.

The second problem is inside judge(). Both ApiObserver callbacks write into the shared field enough, and the method then returns that field. Two taps close together mean two background threads, each waiting on its own latch but reading one field. Whichever callback wrote last decides the result for both. The doc comment even says an interrupted wait returns whatever the shared field last held, which could be a result from a different feature entirely.

For the thread hop, I'll run judge() on the background thread, keep the boolean in a local, then post the if/else to binding.rv. The RecyclerView is already there, and posting through a view ties the callback to that view's looper. I prefer that to pulling in a separate Handler or the activity. For the result, I'll use a one-element boolean array local to each call. The anonymous observer can't assign a captured local, and an AtomicBoolean would be more than needed. countDown() and await() already give the ordering, so a plain array slot written before countDown is visible after await returns. The doc comment changes to say that an interrupted wait returns this call's result, which is false if no callback has run yet.

There are edge cases. If the user leaves the screen before the request answers, the posted runnable may run against a detached fragment, or binding may already be cleared. That's worth a look, but this change leaves it as is. The enough field may now be unused in this class. I should search for other readers before deciding whether it stays. Every case follows the same shape, including the two that both check "tpms-db", so I'll apply the change to all five rather than fixing one.

A test should check three things. Opening the page or showing the error happens on the main thread. Two overlapping judge() calls with different server answers each return their own value. An interrupted wait gives false instead of a value left over from an earlier call. A manual check is to tap two features quickly and confirm that each opens or shows the toast based on its own answer, with no crash.